The theme store tests never check what happens when the store server cannot be reached. The store list should still fall back to its network-error view, with no themes listed, once it gives up retrying. Without a test, a regression in that error path (a blank or stuck list) would go unnoticed.

The existing tests start the mock server and serve themes, then wait through the `await` helper. That helper sleeps 50 ms per round, idles the main looper by 200 ms, and stops after 100 rounds. That is about five seconds of wall clock, even though its comment promises at most ten. I want a test that stops `mServer` before opening the store from the desk menu via `menu_theme_store`. It should then wait until the `network_error` view inside the remote theme list layout becomes visible, and assert that `getDatas()` is empty, so no stale or partial entries appear.

The store's retry window probably reads the real wall clock rather than the looper's fake time, so idling the looper alone won't get past it. Because of that, I'm raising the round cap to 200, roughly ten seconds of real sleeping, rather than lengthening each idle step. I'm also updating the comment so it says the bound is wall-clock time and why. This makes every test's worst case slower, but successful tests still exit as soon as their condition holds. I should confirm the retry window actually fits within ten seconds.